The date-change listener that forwards calendar selections to the AuroraDatePicker uses opaque parameter names such as paramInt1, paramInt2 and paramInt3. Readers cannot tell which value is the year, month or day without checking the Android interface. Rename them so the code is self-explanatory. Behaviour must not change.

CalendarDateChangeHandler implements CalendarView.OnDateChangeListener. Its constructor keeps a reference to the picker. In onSelectedDayChange it passes three ints straight to picker.setDate, then calls updateSpinners and notifyDateChanged. The names paramAuroraDatePicker, paramCalendarView and paramInt1–3 carry no meaning. The ordering only makes sense if you already know the listener contract, which is year, then month, then day of month. That hides a real hazard: a reader could easily assume the wrong order, or forget that the month is probably zero-based in Android's convention.

I'll rename the parameters to picker, view, year, month and dayOfMonth. These match the interface's documented meaning. Although the picker argument now shares the field's name, the existing this.picker assignment still resolves correctly. The argument order to setDate stays exactly as it is, and so do the calls that follow and the comment about not refreshing the calendar. This is purely local renaming, so no callers need to change. A test, if any, should confirm that a selection still reaches setDate with the same year, month and day values.